The IMAP and POP3 proxies' login paths use Java lambdas, so the proxy does not build under the older Java language level the project probably has to support. The login code should compile there and behave exactly as it does now.

Today the IMAP `logon` hands `logonToServers` a lambda as the `ServerLogon` callback. The callback sends the client's LOGIN line to the server and appends every server line to `sbAnswer` until a line starts with the tag plus a space. It returns `TAKEN` if that tagged line begins with "tag OK", compared case-insensitively, and `REFUSED` otherwise. Lambda syntax probably breaks the build at the required source level, and the same construct in the POP3 proxy needs the same fix.

I am rewriting the callback as an anonymous `ServerLogon` with a public `logon(StringBuffer)` that throws `IOException`. The body stays identical. The captured `c`, `tag` and `login` are already declared final, which an anonymous class needs on old compilers. I do not want a named helper class, because the callback only makes sense beside its captured locals. A test should pin that an OK reply gives `TAKEN` and a NO reply gives `REFUSED`, and that all untagged lines still reach `sbAnswer`.